The Iroh channel setup and the code around it are hard to follow because they use meaningless names. In IrohApiSetup.setUp, the string that gets appended to each Pigeon channel name is just called str. The bridge, the message handler and the connect/disconnect continuations use names like j, textArg, valueArg, $reply and obj. I want these renamed to say what they hold, such as the peer address, the timeout, the tunnel handle and the reply callback. Behaviour and channel names must stay exactly the same, so the Dart side keeps working.

In setUp, the local str starts as an empty string. It becomes "." plus a suffix only when "".length() is greater than 0, and that is never true. So str is always empty, and it is appended to the irohConnect and irohDisconnect channel names. Calling it channelSuffix makes its role clear. The existing comment needs the same rename so it doesn't point to a name that no longer exists. I am renaming only, not simplifying. Removing the dead branch would be a separate change. Keeping the concatenation means the channel strings stay byte-for-byte what the Dart side registers. The plugin-null path, which clears the handlers on detach, is untouched.

The same vague naming runs through the related files, so I am fixing them together. IrohBridge's native parameters become peerAddress, timeoutMs and tunnelHandle. Parameter names don't affect JNI symbol lookup, so the native binding is unaffected. The message handler's args become peerAddressArg, timeoutMsArg and tunnelHandleArg. runTextRequest and runValueRequest become runIrohConnect and runIrohDisconnect, and every call site has to change with them; any other callers still need a check. In the continuations, the $-prefixed fields become callback, timeoutMs and peerAddress or tunnelHandle. A test should confirm that both channel names are unchanged and that a connect/disconnect round trip still replies with the handle or Unit.